The main MIDlet class is out of step with the rest of the project. It still uses the old names for the canvas start-up call and for the session's fields and methods. It also does not provide the action and exit callbacks that the other screens now rely on. The goal is for the MIDlet to build and behave the same way at start-up and shutdown against the current canvas and session API.

Today the constructor builds the OrderScreen, gets the Display, creates the MainCanvas and calls enterGame() on it. The shutdown path nulls the loader, then calls setWaiting(true) on UiHelper.session. If the session's ready array is null or shorter than 10 while running is true, it clears running, zeroes seatOffset, nulls ready and serverCount, and calls clearExtraButtons(). Any exception is swallowed so shutdown still proceeds. The other screens now call the session and canvas by different names: GameRoomCanvas uses vibrateEnabled and tryConnect, and OrderScreen uses UiHelper.session.progress and volume, and canvas.resumeGame. So this class has to move to the matching names: finishLoading(), saveGame(true), extraData, counter, extraInfo and saveAdStore(). I am only mapping names here and not changing the logic, so the length-10 check, the running flag and the catch-all stay exactly as they are. I also update the comment so it names extraData.

GameRoomCanvas and OrderScreen both implement ActionHandler, and GameRoomCanvas now gets an onAction(command, dialogId) that forwards to its handler. I give GLWorld the same forwarding to checkState. Something probably also calls exitApp() on the world, so I add it and have it call reload(). Which callers use exitApp still needs a look. A test should cover two shutdown cases. With extraData null or shorter than 10 while running, running is cleared and the MIDlet is destroyed. With extraData of length 10 or more, nothing is cleared. It should also check that a session exception does not block shutdown.